The player-picker menu for adding Endermen misbehaves once more than one page of players is online. The first page shows one player fewer than it has room for. The page count is computed with the wrong page size. Any middle page shows the last page's players, and the last page starts a whole page too far in, so players are skipped or cannot be chosen. Separately, the silk hands settings menu uses a netherite pickaxe icon, which does not exist on 1.14/1.15 servers. Every online non-Enderman should be reachable exactly once, and the menu should work on older versions.

In the paging code, the first page breaks out when `counter` reaches 52. Because the counter is incremented before that check, the page stops one head short of the 52 slots the page-count logic assumes. Later pages hold 51 players, since the loops step by 51 from index 52. Yet `pages` divides by 50 and tests the remainder of the whole count, `nonEndermenOnline % 50`, not of what is left after the first page. Both loops for later pages compute their start from `pages` rather than `currentAddEndermenPage`. A middle page therefore always renders the final range. The last page starts at `(pages - 1) * 51 + 52`, which for page two is already index 103 instead of 52.

I want one consistent model: 52 on page one, then 51 per page from index 52. That means breaking at 53, dividing `nonEndermenOnline - 52` by 51, and adding a page when that same difference has a remainder. Page N then starts at `(currentAddEndermenPage - 2) * 51 + 52`. Deriving the start from `pages` cannot work for any page but the last, so the current page number has to drive it. On the last page, hitting the end of the list currently returns from the method. I'll change that to a break so whatever follows the loop still runs, probably the navigation items or opening the inventory.

For silk hands, `Material.NETHERITE_PICKAXE` fails before 1.16, so I'll pick `DIAMOND_PICKAXE` when `GeneralUtils.post1_15` is false. That flag is currently true exactly on 1.14/1.15, the reverse of its name, so `getVersion` has to be corrected in the same change. Tests should check boundary counts such as 52, 53, 103 and 104 players, confirming each player lands on exactly one page. They should also confirm the diamond icon appears on a 1.15 server.